The effect data loader misbehaves in two ways. Loading an effect file can leave part of the buffer empty, because a single read may return fewer bytes than the stream has available. Playback then steps one position past the last frame before it wraps or finishes. Effects should load completely and play only their real frames.

The loader sizes a byte array from stream.available(), cast to short, and fills it with a single read(data, 0, data.length). A plain read is allowed to return fewer bytes than asked for and the return value is ignored, so the tail of the array can stay zeroed and load() then parses garbage. Switching to readFully(data) makes it block until the whole array is filled, or throw on EOF. This assumes stream is a DataInputStream or similar, which I still need to confirm. I leave the short-cast size limit that the comment describes as it is.

In the playback state machine, each case increments counter and tests counter > frameBytes.length. That lets counter reach frameBytes.length, one past the last valid index, before it resets to 0, so an out-of-range frame gets used, or at least an extra step is spent. Using >= in cases 0, 1, 2 and 3 wraps right after the last index. Case 2's separate check against frameBytes.length - 1 for finishing stays as it is. A test should load a file with a known frame count and confirm that counter never reaches frameBytes.length and that the loaded bytes match the file.